When the sort/filter view gets new area and clearing-form lists, the saved selections keep the ids from earlier loads, and the new default "不限" is only appended to them. After a reload, and before the user presses OK, the saved choice should be only the default. That way a detach restores a clean default rather than stale picks.

Right now, when areas or clearingForms arrive non-empty, the code marks the first entry as selected and adds its id to areaIds or clearingFormKeys. It never empties those collections first. The comment claims this seeds the saved choice, but that only holds on the first load. On any later load the collections still hold whatever was saved before, plus another "不限" entry. A detach before OK then restores a mix of old ids and the default, and the old ids may not even be in the new list. Clearing each collection right before adding the default makes the saved state match what the adapter shows. The comment should say "resets" instead of "seeds".

When a list comes back empty I leave its collection and adapter alone, so the earlier data and saved choice stay. That matches the note that the adapter keeps its earlier data. I'm not changing the adapter or its selection handling here. The same fix applies to clearingFormKeys. A test should bind twice, the first time with a non-default selection saved, then detach without pressing OK. After that, each saved collection should hold only the first item's id.